Several parts of the app reach local storage under names the storage interface does not offer. Examples are the debug API and socket URLs, the saved login, the theme, tokens, the cached location, the unhandled trip and payment-session entries, and stored flags. Those call sites cannot build against the interface as it stands. The storage contract should answer to these names as well. Each name must read and write exactly the same entry as the existing accessor, so the data has one source of truth, and every implementation, including test fakes, keeps working without extra code.

Today LocalStorage ends with methods such as clearCandidateAccessToken, removeKey and putBoolean, and it already declares the accessors that own each entry. Among them are getDebugApiEndpoint and getDebugSocketUrl, getLoginGsm and getLoginPassword, setLoginCredentials, getSelectedTheme, setAccessToken and setRefreshToken, saveObject, getUnhandledTripId and setUnhandledTrip, getBooleanOrNull, the last-cached-location pair, getPelneLinPageSource, and the unhandled payment token and internal fee setters. Other code calls the same entries by different names. It uses names like getPrimaryUrl or getFirstUrl for the API endpoint, getSavedEmail for the login GSM, saveSessionToken for the payment token, and readDriverId for what is really the unhandled trip id kept per driver. Nothing on the interface matches those calls.

I could rename every caller to the existing names instead, but the callers are spread across files I still need to go through, and some names map many-to-one: getPrimaryUrl and getFirstUrl both mean the API endpoint. I could also add the methods to each implementing class, but then every fake and every real store would need the same boilerplate, and the copies could drift apart. I'm going with default methods on the interface that only delegate. That keeps a single implementation per entry, and implementers get the aliases for free.

Nullability has to carry over exactly. Getters whose targets can be absent stay @Nullable, and token and key parameters stay @NonNull. getBoolean and getValue return a boxed Boolean from getBooleanOrNull, so "never written" remains distinguishable from false. The documented behaviour of getLastCachedLocation, zeros with a not-fresh flag when nothing is stored, passes straight through getCachedLocation and getLastKnownLocation. getCoordinates simply forwards getLastCachedLatLng. Some names mislead. readDriverId and writeDriverId actually handle the trip id kept for a driver, and saveAmount writes the internal fee. I'll document those on the methods so nobody reads them literally.

Adding defaults can collide with members that implementations already declare. An existing getTheme, getBoolean or setTheme with a different return type or meaning would either fail to compile or silently override the delegation. Kotlin implementers may also expose properties like theme whose generated getters clash. I need to check every implementation before relying on this. The interface also needs JwtDriverId, PaymentSourceType, LatLon and Pair available; the existing declarations probably already import them, but I'll confirm.

Alongside this, the callers that use these names need to be checked against the new signatures. FloatingWidgetService now keeps the offered trip's id in offerTripId and the driver in driverId, and StateCallbackHandler reads those. That is separate from getTripId on storage, and I should keep them from being confused.

A test should use a simple in-memory implementation. For each alias it should write through one name and read back through the original, and the reverse. Particular checks: getPrimaryUrl and getFirstUrl return the debug API endpoint, and getSecondaryUrl and getSecondUrl return the socket URL. saveCredentials followed by clearCredentials empties getSavedEmail and getSavedPassword. getBoolean returns null for a never-written key. readDriverId returns null when no trip is stored for that driver. getCachedLocation matches getLastCachedLocation when nothing has been stored.